When a Java field already has several annotations and a new annotation is meant to go at the start, the new annotation ends up next to the last existing annotation instead of ahead of all of them. New annotations added at the start should come before every existing annotation.

In `JavaAnnotationAppender`, the anchor is taken once inside `runWriteAction`. It is always the last `PsiAnnotation` in the modifier list, whatever `addToStart` says. Infos are then walked in reverse at that fixed anchor so their final order matches the order of infos. With one existing annotation, first and last are the same, so nothing looks wrong. With two or more, an "add to start" insertion is placed relative to the last annotation, probably landing between them rather than at the front.

The fix is to pick the first existing annotation as the anchor when `addToStart` is set and keep the last one otherwise. I keep the single, fixed anchor rather than re-finding it on each pass, because the reverse walk depends on it to preserve order across several infos. With no existing annotations, both `firstOrNull` and `lastOrNull` give null, so that case works as before. I also need to update the comment to cover both ends. In the job test, `Pet.owner` already carries `@ManyToOne` and `@JoinColumn`. The test should check that `kt annotate ... Column name="X"` yields `@Column(name = "X") @ManyToOne` followed by `@JoinColumn` on its own line.